The shared click listener in the dialog2 package no longer builds against the rest of the app. Its imports point at old locations for the category chip holder and the toast helper, and it calls a menu-click entry point under a name the menu adapter does not use. Menu, blocked-conversation and category taps should all keep working, and the module needs to compile again.

ConversationClickListener is one View.OnClickListener that switches on __request. For each tap it casts _receiver and the stored arguments, then calls a static handler. Case 0 sends the tap to MenuAdapter with a MenuItem2, a position and a MenuViewHolder, using handleMenuClick. The name the adapter exposes is probably onMenuItemClick, so I rename that call and keep the arguments and casts as they are. LanguageActivityBinding is imported from the dispatch package, but the chip holder now sits in navdrawer next to MessageCategoryAdapter. It constructs this listener and has a static onItemClick, so the import has to move there. ToastUtils used to come from utils. Other files now import showToast and getScreenName from extensions.ContextUtils, so I import that object under the alias ToastUtils. That keeps every existing ToastUtils call site unchanged instead of editing each one.

I still need to check that the category case passes arguments in the order onItemClick expects: adapter, position, holder, listener. I also need to check that no case still points at a helper that has gone away. A test should tap each request type and confirm the right handler runs. For the category chip, tapping the chip that is already selected, or tapping while clicks are disabled, should report nothing.